A comment in setUpOneLayout tells readers that 0 is View.VISIBLE. The code already uses the named View.VISIBLE constant, so the remark about the raw number is stale and just noise. It should go, while the rule it explains stays documented: a null flag or any value other than 1 keeps the layout's visibility.

In setUpOneLayout, when the recycler view has no adapter yet, the title text is set. Then, if isTitleEnabled() is not null and equals 1, the title view gets setVisibility(View.VISIBLE). The comment above this opens by translating 0 into View.VISIBLE. That only helps when the reader sees a bare integer, and here they see the named constant. The rest of the comment is still useful. It says a null flag, or anything other than 1, leaves the visibility from the layout file, and that the same rule holds for every layout below. So I keep that part and drop only the number translation. I am not rewriting the comment as a whole.

The same cleanup is going into TimerBannerAdapter, where a comment mentions 8 being View.GONE, probably for the same reason. Nothing in the behaviour changes, so no new test is needed. Any existing check that a null flag or a flag other than 1 leaves visibility untouched should still pass.